When the song screen is opened from the live room to request a song, it should hide the recording tab. Once a song has been picked, it should close itself on return. Today it keys both behaviours to separate, unrelated config values (recordTabHidden and exitReason), which the live room flow does not reliably set. As a result the record tab can stay usable, or the screen may not close after a pick.

Right now SongMainActivity disables the radioRecordList button and leaves nativeFragment out of the pager when AppConfig.recordTabHidden is true. Its onResume finishes the screen whenever AppConfig.exitReason is non-empty. The live room flow instead works in terms of song-request mode and a picked music id. The live room sets AppConfig.songRequestMode to true on create and again before launching SongMainActivity. The sibling song screens (SingerSongActivity, LanguageSongActivity, TypeSongActivity, HotSingerActivity) are moving to close on a non-empty AppConfig.selectedMusicId. So I'll drive both checks here from songRequestMode, and drive the resume check from selectedMusicId. That keeps every screen in the song-picking chain keyed to the same state instead of keeping separate flags that have to stay in sync.

The pager order matters. The list comment says index 2 is native and that selectRecordTab relies on it, so in request mode selectRecordTab probably needs a look. A test should pin down two things. First, with songRequestMode set, the record button is disabled and only the set and checked fragments are added. Second, a non-empty selectedMusicId finishes the activity on resume, while an empty one leaves it open.